The default elevation of the action button in EmptyLayoutWithActionButton comes from a project-specific helper, not from the standard Material button default. It should use Material's standard button elevation, so this empty-state button matches other Material buttons and depends on one less local helper.

Right now the `elevation` parameter of `EmptyLayoutWithActionButton` defaults to `defaultButtonElevation()`. That is a local helper whose values I'd have to check against Material's. The parameter type is already `ButtonElevation?` from `androidx.compose.material`, and `ButtonDefaults.elevation()` is the composable Material itself provides for that type. Using it directly keeps this button consistent with stock Material buttons and removes a dependency on the helper at this call site. The only other change needed in this file is importing `ButtonDefaults`. The parameter stays nullable, so callers that pass `null` for a flat button are unaffected.

I'm not deleting `defaultButtonElevation()` here. Other code may still reference it, and that needs a look before removing it. Callers that rely on the default may see a visual difference if the helper's values differed from Material's. A screenshot or UI test should confirm the default-rendered button shows standard Material elevation, and that an explicitly passed elevation or `null` still wins.